The callback dispatcher in the scrap list wraps a function typed as `functions.l_2` and calls it through `m`. The rest of the codebase is moving to the standard Kotlin `Function1` and its `invoke`. As long as this class expects the unclear `l_2` type, Kotlin lambdas cannot be passed to it directly, and it does not match the other adapters that are being moved the same way. The dispatcher should accept a standard Kotlin one-argument function and call it the normal way. Its behaviour as a LiveData observer, Rx consumer and Rx mapping function must stay exactly as it is.

`ScrapCallbackDispatcher` implements the LiveData `Observer` and the RxJava `Consumer` and `Function`. It holds a `lambdaId` and a function. `onChanged` and `accept` null-check the function with `Intrinsics.checkNotNullParameter(..., "$tmp0")` and pass the argument through. `apply` switches on `lambdaId` and casts the result. Ids 8 and 23 cast to `SingleSource`, 9 to `kotlin.Pair`, 22 to `Optional`, and 16 and the default case to `CompletableSource`. The only problem is the function's type. It is declared as `functions.l_2` and called through `m`, a name whose meaning is unclear. Every Kotlin caller has to adapt to it.

The other adapters are being moved the same way, including the argument adapter and the partner consumers. So I take the plainest route. I change the field, the constructor parameter and the local variables to `kotlin.jvm.functions.Function1`, and every call becomes `invoke`. I considered keeping `l_2` and adding a bridge from `Function1`. That would keep two function types alive for no gain and would not match the sibling classes. The switch, the casts and the null checks stay exactly as they are, so every id returns the same type as before.

The one thing that must not change is the cast per id. A non-null result of the wrong type still throws `ClassCastException`, and that is intended. The comment above the switch names types such as `th.d_2`, `p_2` and `sg.c`. Those do not read like the casts the code performs, so the comment probably deserves its own look. Every place that constructs `ScrapCallbackDispatcher` now has to pass a `Function1`. I still need to check those call sites, and anything else that depends on `l_2` or `m`.

A test should build the dispatcher with a recording `Function1` and check three things. First, `onChanged` and `accept` each call it exactly once with the given object. Second, `apply` returns the function's result unchanged for ids 8, 9, 16, 22, 23 and an unlisted id. Third, a wrongly typed result still fails with `ClassCastException`.